A comment in the generated view binder for PerformanceDetailActivity mentions a specific line number ("561") where the shared view variable gets reassigned. That number is fragile and misleading as the file changes. The comment should describe the behavior without pointing at a line number.

In the binder's bind method, one local `view` variable is used for both clickable views. The first is rl_left: it is looked up with findRequiredView, cast into target.rlLeft and stored in view2131362714 before the variable is reused. The comment above this explains that, but it ends with "at 561". That number does not match where the reassignment sits in this method, and it would drift with any edit anyway, so it misleads readers more than it helps.

The fix is to drop the line reference and keep the sentence's point, that each view is saved to its own field before the variable is reassigned. I don't want to swap in a different number, because it would go stale just the same. Nothing about how the code runs changes, so no test is needed beyond the file still compiling. The related cleanups in the other activities, such as the View parameter type, the pageSize placement and the unused QMUIRoundButton, are separate tidy-ups that don't affect this binder.